When a different admin logs in to the same shop, `UserFactory.initialize` reuses the previous factory because it compares only `kdtId`. The new user ends up reading the old admin's database. Switching shops also leaves the old database open. Each user/shop pair should get its own properly opened database, with the old one released.

Today `initialize` returns early whenever an instance exists with the same `kdtId`. It ignores `adminId`, so an account switch within one shop silently keeps the earlier admin's `zanIMDB` and identity. When the `kdtId` differs, a fresh `UserFactory` is built, but the previous instance's database is simply abandoned without being closed. That probably leaks connections or file handles. I'll make the reuse check require both `kdtId` and `adminId` to match. In every other case I'll close the previous factory's `zanIMDB` before building the new one. Since `zanIMDB` is a lateinit, I have to guard with `previous::zanIMDB.isInitialized`. The comment about publishing before the fields are filled shows an instance can exist with the database not yet set.

Closing the old database while another thread still holds the previous factory could break that thread's queries. The existing publish-early race is also still there. I'll update the comment to describe the new condition. Tests should cover three cases. Same admin and shop must reuse the instance. A different admin in the same shop must build a new instance and close the old database. A previous instance without an initialized `zanIMDB` must not throw.